The switch-row binding for settings toggles cannot be used like a normal data binding. Its overrides carry one-letter names, its types have unclear names, and it leans on static helper classes. It cannot be built from an inflated root view alone, and assigning its item by variable id does nothing. Its included layout is also typed as a loading binding when the row actually contains a toggle. I want this row to be inflatable and bindable through the standard data binding flow, like the other screen bindings being brought in line.

Right now SwitchRowBinding2 extends SwitchItemBinding but overrides methods named i, k, n, r and e. It calls p, u, d and f internally. Its types are A0.e_2, V.d_2, X4.e_2, W.a_2 and androidx.lifecycle.u_2. What each one does is unclear from its name alone. The behaviour is the usual generated-binding pattern. A pending check also consults the included binding. A full invalidation sets dirtyBits to 0x10 and invalidates the included binding. Field changes are dispatched per slot. The lifecycle owner is forwarded, and executeBindings-style logic reads enabledState and inCooldown. The only constructor takes every view already resolved, so nothing can construct the row from a bare root view.

My approach is to express the class against the real androidx.databinding API. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. The helpers become requestRebind, updateRegistration, notifyPropertyChanged and executePendingBindings. onFieldChange takes localFieldId, object and fieldId in that order, so I reorder the parameters to match. Observable reads go through get(). The check listener becomes an InverseBindingListener, wired through CompoundButtonBindingAdapter.setListeners instead of the unclear W.a_2 wrapper. The static MiscUtils and UiUtils calls become the setTintedDrawable and setTextIfChanged extensions in app.messaging. MainBindingImpl, ReservationListBinding and SettingsFragmentBinding are moving to the same names, so this file has to follow or the shared base classes will not line up.

The included layout is really a ToggleBinding, not a LoadingBinding. The other bindings that include "loading" are switching that type too. The calls in the 0x10 and 0x1c branches therefore become setPinned(false) and setHighlighted(isEnabled). I keep the masks exactly as they are. 0x1a drives enabledState into isLoaded. 0x1c drives inCooldown into isEnabled and isIdle. 0x18 covers icon, label and description. 0x10 covers the full rebind. While inCooldown is true, the switch stays disabled and INVISIBLE.

For construction I add a root-only constructor. It calls ViewDataBinding.mapBindings with 6 slots and the includes table, then delegates to a private constructor that casts the slots. Slot 0 is the root ConstraintLayout, 1 the switch, 2 the icon, 3 the description, 4 the label and 5 the included toggle. Slot 5 matches the include entry in sIncludes, which I make private and type as IncludedLayouts. The constructor installs the OnCheckChangeHandler with id 14 before touching dirty flags. It then sets dirtyBits to -1L and clears the view tags. It registers the include with setContainedBinding and sets the root tag. Finally it calls invalidateAll, which overwrites dirtyBits with 0x10, so the first pass is a clean full rebind. The view parameters become non-null, since mapBindings guarantees them for this layout.

I also add setVariable. It accepts BR.item, routes it to setToggleModel and returns true, and returns false for any other id. A wrong object type for BR.item will fail at the cast. That matches how other bindings treat variables, but callers should be aware of it. As the existing comment notes, checkListener has no dirty bit, so replacing it only takes effect on the next full rebind. I leave that behaviour as it is.

Tests should cover these points:
- Building from an inflated root yields a binding whose hasPendingBindings is true until executed.
- setVariable(BR.item, button) sets the model and returns true.
- An unknown id returns false.
- Toggling enabledState flips isChecked.
- Setting inCooldown disables the switch, hides it as INVISIBLE and highlights the include.
- User toggling reaches the inverse listener.
- setLifecycleOwner reaches the included binding.